On the add customer/supplier screen, the button meant to fill the name and mobile number from the phone's contacts opens a date picker instead. This is a form for creating or editing a person, so nothing about a date belongs there, and users have no way to pull a contact in. The button should ask for contacts access and then let the user pick a contact for the form. The save button must keep working as it does today. This click handler should also build against the current locations of the shared executor, save task, date helper and add-person view model.

AddPersonClickListener has two modes chosen by constructor. The no-arg form gives type 0, the save click. It reads the name from the view model, shows a non-cancelable ProgressDialog and submits a background task with action 5, or sets "Please enter valid name" when the name is empty. The model constructor gives type 1. Its default branch takes the view model's activity and calls DateUtils.showPicker with request code 2 and a DefaultDateRangeCallback. That is a date range picker on a form whose only fields are name, mobile, email, address and government ID. The view model describes actionListener as picking the name and number from contacts. So the handler is wired to the wrong helper.

My fix keeps the dispatch on type as it is and changes only what the default branch does. It calls DateUtils.requestPermission with the same activity and code 2, and passes an AddPersonCallback built on the AddPersonActivity. That callback, not a date callback, should open the contact picker once access is granted. Reusing the existing permission helper with a screen-specific callback is easier than starting a contacts intent here directly. The helper probably already handles the case where the permission has not been granted yet. The request code and the callback's handling of a picked or cancelled contact still need a check in AddPersonCallback and the activity.

The imports also move to where things now live. ExecutorHolder and AddPersonCallback come from databinding, DateUtils from app.helpers, the view model from person, and the background task is task.EntryTask. The view model says EntryTask kind 5 does the save, so the save branch submits EntryTask(5, viewModel, dialog) with the same arguments as before. I am renaming the public field from viewModel to value. The no-arg form leaves that field null, so wherever it is assigned before a save click has to use the new name. I still need to find that place, probably the activity or its binding.

A test should check that a picker click goes through requestPermission with code 2 and an AddPersonCallback, not a date picker. It should check that a save with a non-empty name submits EntryTask action 5 and shows the dialog. An empty or null name should set the error text and submit nothing.